The wrapper class that hands the plugin settings section to the composer has fields and constructor parameters named as if it served a playlist screen: playlists, onCreate, onRename, onImport, query, shape, typography, onDrag, and so on. None of these describe what PluginSection actually receives. Anyone wiring or reviewing this class has to count positions to know which callback is which, and it is easy to pass the wrong lambda. The fields should carry names that match PluginSection's own parameters, in the same order, without changing behaviour. The flag words should also follow the convention the sibling section wrappers use.

PluginSectionContent stores seventeen values and two int flag words, then in invoke forwards them one for one to components.SettingsSectionsKt.PluginSection. It casts invoke's first argument to U.q_2 for the composer. The first flag word is passed through ComposerKt.updateChangedFlags with a bit set (flagsA | 1), and the second is passed through unchanged. The code itself is correct. The problem is that every name is borrowed from an unrelated playlist screen, so the names mislead the reader.

The worst case is onDelete. It sits fifth in the parameter list, and the fifth value PluginSection takes is a Function1 that, going by the section's own parameter naming, opens the plugin web UI. The real delete callback arrives seventh, under the name onImport. Likewise, showDialog and isLoading carry the light-theme flag and the installing state, query carries a status message, and shape and typography carry the backdrop ThemeColors and the BlurPolicy. A maintainer who trusts these names could easily swap two lambdas of the same type, and the compiler would not notice.

I will rename rather than restructure. The type sequence of the callbacks already matches what PluginSection expects: List, then Function2, Function3, Function1, Function1, Function0, Function1, Function0, then long, two booleans, String, ThemeColors, BlurPolicy, Function1, Function2, Function1. Because the positional forwarding is already right, I keep the order exactly and only give each slot the name of the PluginSection parameter it feeds. That means plugins, onEnabledChange, onPermissionChange, onInstall, onOpenWebUi, onListenerSettings, onDelete, onBack, accentColor, isLightTheme, installing, message, backdrop, blurPolicy, onBlurEnabled, onBlurLocation and onReadabilityBlur. I will check each name against the PluginSection signature itself rather than trusting my reading of the types. The class comment's warning that reordering breaks the forwarding call still holds, so I leave it as is. Reordering the fields into some tidier grouping is tempting, but it would break every call site for no gain.

The flag words become changed and changed1, which matches EqualizerSectionContent. That sibling class is getting the same treatment, so the wrappers stay consistent. The handling stays identical: changed | 1 goes through updateChangedFlags, and changed1 goes through as is. Swapping them or dropping the | 1 would alter recomposition behaviour, so I keep that expression untouched apart from the field name.

Since fields and constructor parameters are public, anything that reads them by name, probably only the code that builds this wrapper, needs a look. Positional constructor calls are unaffected because the arity and types do not change. The rename of onDelete deserves particular care. Any reader of the old onDelete field was actually getting the web-UI callback, and after the rename, reading onDelete returns the real delete callback. I should search for direct field reads before assuming nothing depends on the old meaning.

A test should construct the wrapper with seventeen distinct sentinel values, especially distinct lambdas of the same type, and invoke it against a fake or spy PluginSection. It should assert that each sentinel reaches the correspondingly named parameter. It should also pin that the first flag word arrives with bit 1 set and the second arrives unmodified, both after updateChangedFlags, and that invoke returns Unit.INSTANCE.